When the Instant Run reload constructor of the SaleHolder view injector receives one of its two recognised signatures, it calls initInstance again. That extra initialisation is unwanted. Both accepted signatures should simply be acknowledged and do nothing further. Unknown signatures should still throw InstantReloadException.

Right now initWithArgs reads a signature string from the arguments and switches on its hash. Case -1968665286 just breaks. Case -1269529846 calls this.initInstance() before breaking. Anything else throws InstantReloadException with a formatted message. The doc comment even says that one case re-enters initInstance. Running initialisation again from inside the reload path is probably what causes the trouble: setup is repeated, and the call may lead back into this same path. I will drop that call so that both cases just break, and rewrite the comment to say that both do nothing more.

The default branch and its exception message stay exactly as they are, so rejection of unknown signatures does not change. The same pattern exists in the Tixian injector, ListViewUtils and MySqlUtils, and with initChange in IntentUtils and EditTesting, and they carry the same fix. A test should check two things: that both accepted hashes return without invoking initInstance, and that an unknown signature still throws.